The static initializer in ListenBinding fills the sViewsWithIds map by writing each view id into a reused local int `n` and then calling put with it, two statements per entry. That pattern is noisy and hard to scan, and it is easy to pair an id with the wrong slot when entries are added or reordered. I want the map populated so each id and its slot index read together on a single line. The id-to-slot mapping and the order must stay exactly the same.

Today the static block creates a SparseIntArray and, for each view id from R.id.load_more_ing through R.id.recyclerView, assigns the id to a scratch variable `n` and then puts `n` with a slot number. Slots 2 through 14 are covered. The comment says slots 0 and 1 are the root and footer layouts, found by tag, so they get no entry. The temporary variable adds nothing: each value is used once, right after it is assigned. It only doubles the line count and splits each pairing across two statements.

The simplest fix is to pass R.id values straight to put with their slot index. I considered a loop over parallel arrays. It would make the id-to-index pairing less visible and adds a failure point if the arrays drift apart, so direct calls are clearer here. Entry order does not affect a SparseIntArray's contents, but I'm keeping the same order so the slot numbers still read sequentially from 2 to 14.

This is behavior-neutral. The ids, the slots, and the comment about slots 0 and 1 stay as they are. The constructor and the rest of the binding that read these slots from the bindings array need no changes. Other generated bindings in the project probably use the same `n` pattern and may deserve the same cleanup, which still needs a look. A test could inflate the layout and check that each named view resolves to the expected field. At minimum, it should confirm that sViewsWithIds maps all thirteen ids to slots 2 through 14 unchanged.